If I edit a protein with Edit Protein... and then type a note for it in Protein Notes..., the note is gone when I save the diagram and open the file again. Notes entered after a protein edit should be written out and come back on reload, just like notes on proteins that were never edited. Losing them silently destroys user annotations.

When SBModel handles a protein update and finds the old protein has no remaining references, it removes it from listOfProteins through LibSBMLUtil.removeSBase and announces the deletion. It does not drop the entry from hashProtein, though. The id lookup is probably still keyed on the discarded object, so getProtein can hand back a protein that is no longer in the model. The notes dialog would then write into that orphan, and the filer never sees the text. The fix is to also call hashProtein.remove(ok.getId()) in that same branch. Keeping the list and the map in sync at the point of removal is cleaner than patching every caller that looks proteins up by id.

While I am in the serializer, Protein's writer decides between a self-closing element and an open one by testing p.getNotes().equals("") when the protein has no modification residues. That compares the notes object with a string, so it probably never matches. I will test getNotesString() instead, so that empty notes and real notes are told apart by their text.

The test opens TINY and runs proteinUpdated on the event thread with the removed-species caution turned off. It then sets "binds Beta" on pr1's notes, writes the file, reopens the saved XML, and asserts that pr1's note text survived.